Test methods across the match, wallet, VIP and sticker job test classes carry numeric "jNN_" prefixes. These numbers are inconsistent: j70 and j72 are each used twice in different classes. They add noise to reports. Test names should read as plain descriptions of the behaviour each test checks.

In MatchReminderJobsTest the two tests are named j60_questionsComeFromTheServerAndAreSavedBack and j63_matchAlarmPostsAReminderThatOpensTheApp. The prefix looks like a global ordinal across the job test classes, but it no longer carries meaning. j60 and j63 sit in this class while j61, j62 and j64 are spread over MatchShareJobsTest and MatchJobsTest. j70 and j72 each appear twice, once in VipJobsTest or WalletPayJobsTest and once in WalletPlayJobsTest. Since the numbers cannot be relied on for order or identity, I'll drop them rather than renumber, which would only drift again.

Only the method names change. The bodies stay untouched, so behaviour is the same. I'm assuming nothing in the project, such as a method-name sort order or a run filter, depends on the "j" prefix, but that probably needs a quick search to confirm. The same rename applies to every sibling job test class so the convention stays uniform. No new test is needed. The existing tests should still compile and pass under their new names.